The paged list screens, including the group games list, no longer build. The shared page-data model now exposes its items through a getter rather than a `result` property, so every place that reads a page's items must use the new accessor. Some callers also open the group games screen through `jump(context, groupId)` and need it to work.

Today GroupGamesActivity reads `pageData.result` in several places. It checks for emptiness, takes the insert count, appends the items to gameList, and takes the title from the first game of the page. The PageData model now offers `getResult()`, and ReplyFragment, PersonalCollectFragment, CommunityPostFragment, GameEvaluationFragment and SearchCommunityVm are all moving to it in the same way. The property form probably no longer resolves, so I am replacing each read with `getResult()` and leaving the logic alone. The start position is still the old list size, the title is still taken from index 0 only inside the non-empty branch, and the refresh spinner is still cleared even for an empty page. I am not caching the list in a local variable, because a plain one-to-one swap is easier to check against the sibling fragments.

In the companion object I am adding `jump(context, groupId)` as a thin delegate to `start`. That keeps both call forms working without duplicating the intent extras. A test should check that an empty page adds nothing and still stops refreshing. It should also check that a second page inserts at the old size, and that `jump` launches the activity with the GROUP_ID extra set.